The pager adapter in MarketMainFragment does not follow the standard PagerAdapter contract. Its page-creation, view-matching and state-saving methods carry names the pager does not recognise, so the market tabs cannot be built or matched to their views. The market pages should create, show and restore correctly.

Inside the adapter's instantiate path, the code looks up a fragment by tag and, if none exists, creates one through w(position). The method that compares a fragment's view with a page view is named l, and the one that returns null as the saved state is named p. Both carry @Override, but their names do not match the PagerAdapter methods. Either they fail to compile against the base class, or the pager never calls them. In either case page matching breaks. I will rename them to getItem, isViewFromObject and saveState and leave their bodies as they are.

I could keep the odd names and add overrides that delegate to them, but that only duplicates the code. I still need to check that getItem is declared in this adapter or its base with the same signature, and to find any callers of w, l or p. The comments still refer to r and o, which probably should be lifecycle overrides too, so those need a look. A test should check that existing tagged fragments are reused, that a missing page gets a new fragment, that isViewFromObject is true only for the fragment's own view, and that saveState returning null does not break restore.